The type-check methods on ChatMessage have names that don't match what they test. For example, isPreview checks for a contact card, isImage for a sticker and isSpam for a plain chat message. Readers misread call sites, and NotificationHelper needs a comment just to decode them. Each method should be named after the ChatMessageType check it delegates to, with no change in behaviour.

In this controller, the history-id handler gates on isPreview, which really tests isVcard. The NameNumberEntry handler accepts messages where isSpam (really isMessage) or isImage (really isSticker) holds, and runs the geolocation conversion only for the isImage branch. I rename the ChatMessage methods to match their bodies: isIncoming, isOutgoing, isSystemMessage, isFileTransfer, isMessage, isGroupMessage, isRichCallSharing, isSticker, isLocation, isVcard, isSms and isMms. I also drop isChatText and isSmsText, which duplicate isMessage and isSms. Each call site then maps one-to-one, so both handlers test exactly what they tested before.

The risk is that several new names were previously used for different checks. The old isMessage meant incoming, and the old isFileTransfer meant rich-call sharing. A caller left on an old name therefore still compiles but silently changes meaning, so every caller across the project has to be converted in the same pass, including NotificationHelper, ChatHistoryLoader and WebHistoryAdapter. Tests should pin each predicate to its ChatMessageType counterpart, and confirm that both handlers here still react to the same message types as before.